In the cancel-check tests, two tests check that a cancel is refused while another holder owns a network lock. One is the account-record test and the other is the cash-flow one. Each repeats the same block: take the lock, run the cancel, expect failure with the "申请网络互斥锁失败，请稍后再试。" message, then release the lock. The duplication makes the tests harder to read and easy to let drift apart. I'd like that shared expectation stated once and reused by both tests. Their behaviour and the assertions that follow each one should stay exactly as they are.

Right now lockedRecordIsRefused and the cash-flow lock test each do the same steps inline. They create a DLock by name ("ict_relacctrecord_2012" or "ict_relcfrecord_1004") and assert tryLock succeeds. They invoke a cancel and call fail() if it returns. They catch KDBizException and compare its message to the lock-failure text, and they close the lock in finally. Only the lock name and the cancel call differ between the two.

I'll pull this into a private static helper in the test class that takes the lock name and a Runnable for the cancel. A Runnable is enough because the callers ignore the cancel's return value. The cash-flow caller captures `bills`, which is never reassigned, so the lambda can use it. I thought about JUnit's expected-exception style, but it would stop the test at the throw. Both tests still need to run their database assertions after the lock is released, so the try/catch/finally has to stay inside the helper and the helper must return normally. The lock must still be closed in finally whichever way the cancel ends.

There is one edge case. If the cancel throws something other than KDBizException, it propagates as before, and the lock is still closed. fail() throws an AssertionError, which the catch does not swallow, so a cancel that wrongly succeeds still fails the test. Nothing outside this file needs to change. After the refactor, the follow-up queries should still give "1 2" for the account records and "1 98" for the cash-flow sums, which confirms nothing was changed by the refused cancel.